A home card for a device whose product schema marks a data point as bool only through its schema type, with no matching property (for example an anti-lost tag's read-only point), shows the raw value instead of "On" or "Off". The card should read On or Off so users see a readable state.

Today the parser takes a point's type from its property's "type" when there is one, and otherwise from schema.getType(). A product's schema map can give no usable property for a point, though. In that case getType() returns the generic kind, such as "obj", so the real kind carried in schemaType ("bool") is never used. Then getDisplayStatus, which only applies scale and unit to "value" points, falls through to String.valueOf(value) and the card shows "false". I'll keep the property's type first, then fall back to getSchemaType() when it is non-null, and only after that to getType(). That order leaves points whose property gives a type unchanged.

In getDisplayStatus I'll add a "bool" branch after the null check. It returns the localized ty_device_detail_open or ty_device_detail_close string, chosen by Boolean.TRUE.equals(value), so a non-Boolean value also reads Off. A test should put a ro point in schemaMap with type "obj", schemaType "bool" and dp value false, and assert that the card's first sensor content reads "Off".